When a user in the participant picker is checked or unchecked, the pending-removal and pending-addition lists are not reliably updated. A user can stay queued for removal after being re-checked, or stay queued for addition after being unchecked. Toggling should always cancel the opposite pending change for that user.

When `addParticipants` is true, the handler calls `removedParticipants.remove(userViewModel)`. For a user who is already a participant it also calls `selectedParticipants.remove(userViewModel)`. The uncheck path likewise calls `selectedParticipants.remove(userViewModel)`. All of these rely on object equality. The view model passed in is probably a different instance from the one stored earlier, for example after the list is rebuilt or refetched. It also may not define equality by identity, so the remove silently does nothing. The check path already goes through `isListContainParticipant`, which probably compares by id, so the lists disagree with that decision.

I'll match on `id` with `removeAll { it.id == userViewModel.id }` in all three places. This also clears duplicates if the same user was queued twice. I'm not touching `equals` on the view model, because that could change behaviour elsewhere. The add calls stay as they are. A test should check, uncheck and re-check a user using distinct instances with the same id, and then confirm the user is in neither list wrongly.